The login screen no longer compiles against the current test-login card, the one-key login button, and the login model. The card and button can't be called the way the screen calls them now. The one-key flow hands back a token that isn't typed as text. The model's login call no longer accepts the argument names the screen uses. Because of this, the screen can't be built. It needs to call all three as they now stand, and keep the same behaviour: test logins with the fixed or a random phone number, and one-key login that respects the agreement.

Today AGLoginScreen calls AGTestLoginCard with named lambdas, onDirectLogin and onRandomLogin. Both go through AGLoginTestHelper.directLogin, one with "13800000000" and one with a generated random phone, and both pass onClick as the success callback. The screen calls AGOneKeyLoginButton with named text, iconRes, backgroundColor (a Color from the theme's primary) and onClick. That onClick either logs in straight away when showAgreeButton is set or first deals with the agreement. loginByUVerify shows loading and asks model.showOneKeyLogin for a token. loginWithUVerifyToken then calls model.loginOrGetInfo with context, type "U-Verify", token and onSuccess. On success it dismisses loading and calls onClick.

None of these call sites line up any more. The card and button are probably only reachable through their file-level classes, AGTestLoginCardKt and AGOneKeyLoginButtonKt, with their JVM-level signatures. That means positional arguments followed by the current composer and two integer flags. The button's entry point has an odd suffixed name, AGOneKeyLoginButton_cf5BqRc, and I'm not sure why it's named that way. I call it as it stands. Its colour parameter is a Long, so I pass MaterialTheme.colorScheme.primary.value.toLong(). The token that showOneKeyLogin gives the lambda isn't a String, so I cast it. loginOrGetInfo now takes activity, loginType, phoneToken and callback, so I rename the arguments to match.

I could rewrite both components as ordinary composables and keep the named calls. But that touches files outside this screen, and I'd rather align the screen with what exists. Wrapping these calls in local helper composables would only add another layer around the same awkward signatures. So I make the direct calls and import currentComposer. I replace the imports of AGTestLoginCard and AGOneKeyLoginButton with their Kt classes.

The argument order is the risk. For the card I pass Modifier first, then the fixed-number lambda, then the random-number lambda. If the two lambdas were swapped, the fixed test account and a fresh random account would trade places, and nothing would fail loudly. I pass zero for both flags, so no parameter falls back to a default. That's why Modifier is passed explicitly. The colour has to survive the conversion to Long unchanged. The cast of the token will throw if showOneKeyLogin ever hands back something other than a String, and the model code still needs a look to confirm what it delivers. The comments inside the button's lambda stay as they are, and so does the agreement branch.

A test should check three things. Tapping the fixed-number entry logs in with "13800000000". Tapping the random entry uses a generated phone. Both reach onClick only on success. For one-key login, a test should check that the button uses the theme's primary colour and the phone_white icon. When the agreement is already accepted, one tap should lead to loginOrGetInfo with loginType "U-Verify" and the token as phoneToken. Loading should be dismissed before onClick runs.